The ComposableLambda class does not compile. Each of its constructors assigns its fields first and only then calls the superclass constructor. Java requires that call to be the first statement in a constructor, so this file, and every build that depends on it, fails until the constructors are fixed.

All four ComposableLambda constructors end with super(2): the general one taking kind, the kind 11 one for IndexedContent, the kind 10 one for FixedInsets and ColorStyle, and the kind 15 one wrapping a BinaryFunction. Before that call, each assigns kind, $tmp0, $body and $$changed. Java rejects any statement before an explicit super call, so the class cannot compile. The fix is to move super(2) to the top of each constructor and leave the field assignments and their values as they are. The arity argument stays 2.

I could instead build the fields in a helper or a factory. But nothing in LambdaBase's construction probably depends on these subclass fields, so reordering is enough. I should still check that LambdaBase's constructor doesn't call an overridable method that reads kind or $body before they are set. A test should build each of the four variants and confirm kind and the stored $$changed value match: 11 and 10 set kind directly, and 15 keeps the wrapped body.